Tapping the billing connect button in MainActivity should lead straight into loading the pro upgrade product. Today the button sets up the billing connection, but the callback wired to it is not the one that queries the "inapp" product details. Instead, setup should be followed by that query, or by the purchase-data failure alert when setup fails. On Android 13 (API 33) and later, the purchases broadcast receiver should also be registered with its export behaviour stated explicitly, so registration behaves predictably on current devices.

The click listener creates a billing client and stores it on the activity. It then builds a ServiceConnectListener and reports every setup outcome to it through onBillingSetupFinished. When the connection is already valid, the success result f_2.h is reported right away. In each failure branch the event is logged first and then the result is passed on. The product-details flow is in BillingPurchaseListener2, whose onSetupFinished takes a BillingResult. Only a result of 0 starts that query; any other result shows the failure alert. The simplest fix is to make that class the connection listener and call onSetupFinished at both reporting sites. The log-then-notify order, the `connect` label and the dialog dismissal stay as they are.

Receiver registration runs only when receiver.registered is false. On API 33 and above it currently goes through androidx.appcompat.widget.n2_2.b. It is unclear which flags that helper passes, and API 33 expects an explicit exported or not-exported choice. I'll call context.registerReceiver directly with Context.RECEIVER_EXPORTED on that branch. Below 33 the plain two-argument call remains, because the flag variant needs the newer API. I still need to check that nothing else depends on the helper.

Related call sites elsewhere move from c_2 to BillingResult and from the old event helpers to BillingEventFactory, so the types have to line up across files. A test should check three things. A click with an already-connected client reaches onSetupFinished with f_2.h and starts the product query. A failed bind logs before notifying and ends at the alert. On API 33 and above the receiver is registered once with the exported flag, and below 33 it is registered without any flag.